Two spots in QuestionListActivity are harder to read than they need to be. The "question" preferences are opened with a bare 0 mode value, and the ListView from the pull-to-refresh widget is cast redundantly. Tidy both so the code states its intent clearly, with no change in behaviour.

In the click handler, a logged-in user's path opens the "question" SharedPreferences with a literal 0. That value is the same as MODE_PRIVATE, so using the named constant changes nothing at runtime. It does make plain that the file is private to the app, and it stops lint from flagging a magic number. In the layout setup, refreshListView.getRefreshableView() is cast to ListView. That cast is probably redundant because the PullToRefreshListView getter likely already returns a ListView. I still need to check the library's declared return type before I drop the cast, or the build breaks.

I'm not touching the other oddities, such as the raw ArrayList for items or the sp.getBoolean(...) != false comparison. They are separate cleanups, and bundling them in would blur this one. No test can tell the two versions apart. A successful compile plus a quick check that the list still scrolls and refreshes is enough.